The relative-time helper in DateUtil gives wrong labels. Minutes, hours, days and months are rounded up, so something posted 90 seconds ago shows as "2分钟前" rather than "1分钟前", and the hour and day counts read 1 for almost any recent time. The calendar fields it reads for the absolute date come from the current time rather than the given timestamp, and the month is off by one. Ages should read as whole completed units, and any absolute date should describe the actual timestamp with a 1-based month, so users see accurate "how long ago" text.

The method receives `millis` in seconds and computes `timePL` as the elapsed milliseconds. `second` comes from long division. `minute`, `hour`, `day` and `month` use `Math.ceil`, so any partial unit counts as a full one. For small ages, `hour` and `day` end up at 1, and the minute count overshoots by one. "How long ago" text should count completed units, so switching those four to `Math.floor` is the fix. At 90 seconds ago that gives minute 1, with hour, day and month at 0, and the output becomes "1分钟前". I will update the comment above the calculations to describe this.

There is a second problem. `Calendar.getInstance()` is never moved to the timestamp, so `temp_year`, `temp_month`, `temp_day`, `temp_hour` and `temp_minute` all describe the present moment. Setting the calendar to `millis * 1000` fixes that. `Calendar.MONTH` is zero-based, so I will add 1 to `temp_month` so that whatever is printed from it reads naturally.

Flooring shifts the boundaries, so I will also loosen the exact-equality checks. The "1个小时" case will test `minute >= 60` instead of `== 60`, and the "1分钟" case will test `second >= 60`. The branch conditions that decide when these paths are reached still need a careful look, so that a value at or past a unit boundary gets the larger label rather than an odd count. The "前" suffix is currently appended when `month <= 12`. I am tightening that to `month < 12`, so that from 12 months on the text is left without "前", and I will update the comment to match.

Tests should pin down several cases. A timestamp 90 seconds ago should render "1分钟前", and just-under-an-hour and just-over-an-hour ages should be checked at the boundaries. The calendar-derived fields should match the supplied timestamp, including the 1-based month. The suffix should be absent at 12 months and present just below that.